On the favorites market screen, when the user has no favorites and the recommend grid is meant to replace the empty list, the app can crash or the views end up in the wrong state. This code runs off the main thread and touches views. Attaching the grid, hiding the header and turning off the no-data view must happen on the UI thread so the empty state shows reliably.

This block probably runs inside a callback that is not on the main thread. It calls addContainerView on allFavoriteMarketFragment with vAllRecommendLayout, turns off the adapter's built-in no-data view with setSupportNoData(false), posts a removeHeader on the layout with a 1000 ms delay, and sets the header to View.GONE. All of these change the view hierarchy or adapter state. Doing that from a background thread risks a CalledFromWrongThreadException or unpredictable layout state. I wrap exactly this group of view operations in requireActivity().runOnUiThread. They run together and in the same order, so the header is hidden at once and still removed later. The postDelayed call stays as it is, and it now happens from the UI thread too.

getAllRecommendList() stays outside the block, because it probably starts its own request and does not need the main thread. One edge case is that requireActivity() throws if the fragment is already detached when the callback fires. I need to check whether the surrounding code guards that, or whether activity?.runOnUiThread would be safer. A test should check that the grid attaches and the header hides without a crash when the callback arrives on a worker thread.